The help-document info entry in the top bar should be built from the document entity that saving the stored JSON returns. Today that result is wrapped in a new entity again, which no longer fits what saving hands back. The helper should also stop being public.

At present addHelpMenuItem reads helperDocJson from HelpPreferences and parses it into a JsonObject. It saves that object as a "document" through RealmEntityRepository.appInstance.saveEntity, wraps the result in Entity(...), and hands that to DocumentAttachment before adding the info menu. The sibling HelpDocumentResolver now uses saveEntity's result directly as its Entity? return value. That suggests saveEntity probably returns an Entity already. Entity's constructor takes an EntityModel?, so wrapping again either fails to compile or builds a second, wrong object. I could convert the result back to a model first, but that would be a pointless round trip. Dropping the wrap and using the saved entity as is seems right.

The null chain stays as it is: a missing JSON, a null parse or a null save still leaves the top bar without the entry. I'm also narrowing the function to internal. Before doing that I need to check that no caller outside the module uses it. A test should pin down two cases: with stored JSON, the attachment wraps exactly the saved entity; without stored JSON, no info menu is added.